The buzz popup preferences class is hard to read and partly misleading. Its null checks and preference reads and writes go through short, unclear names. The method isPopupEnabled actually reports whether the user is logged in. I want the class to use readable standard library and delegate calls, and that method to be named for what it returns, so callers stop misreading it.

Right now BuzzPopupPrefs checks its constructor argument with j.s.c.j_2.e. It reads flags through the delegates' a(...) method and writes them through b(...). None of these names says what it does. The worst part is isPopupEnabled. It reads store.login at PreferenceStore2.properties[0], and only a doc comment warns that the name is wrong. A caller who sees the name will assume it is a popup switch. A comment cannot fix that, so I am renaming the method to isLoggedIn and changing the comment to simply say what it reads.

I am also switching the calls to their readable forms. The null check becomes Intrinsics.checkNotNullParameter. Reads use getValue on buzzPopShow and login, and writes use setValue on buzzPopShow. The same cleanup is happening in ContextHolder, MessageItemMapper and the factory that builds this class. Behaviour should not change. The buzz flag keeps its pairing with properties[9] in both the getter and the setter, and the login read stays at index 0.

Two things still need a look. First, every caller of isPopupEnabled has to move to the new name, and I should check whether any of them really wanted a popup flag rather than login state. Second, I need to confirm that the delegate type in PreferenceStore2 actually exposes getValue and setValue.

Tests should pin down three things. Passing null to the constructor must still throw. isBuzzPopupShown must reflect what setBuzzPopupShown stored. isLoggedIn must track the login preference and not the buzz flag.